The settings row lambda that draws the "Android TV home" toggle and the "Refresh now" row still depends directly on the Compose runtime, the Compose resources helper and Kotlin function types. The surrounding settings shell code already uses the project's own composer, state, string-resource, callback and unit abstractions. This class is now the odd one out, so the settings screen does not build and behave consistently. I want both rows to use the same in-project types as their neighbours, while keeping their titles, value texts, click handling and skip behaviour exactly as they are today.

`HomeSettingsContent` is one lambda class that backs two settings rows, and `kind` chooses between them. Kind 0 is the Android TV home row. Its `state` must hold a Boolean, and it picks the on or off text under separate group keys. Kind 1 is the refresh row. Its `state` must hold a `SettingsViewModel$TvHomeRefresh`, and only the states mapped to 1 and 2 produce a value text. Both branches cast the composer argument to the Compose `Composer`. They skip the body when `(flags & 17) != 16 || !getSkipping()` is false. They resolve titles through `StringResources_androidKt.stringResource(..., composer, 0)` and pass a remembered `Function0` click handler into `SettingsComponents.settingsItem`. The class holds its state as a Compose `State` and returns `Unit`.

The neighbouring code has already moved off these types. The breadcrumb tile content casts to `UiComposer`, calls `shouldExecute`, resolves strings through the project's `StringResources`, uses `ValueSupplier2` handlers and returns `UnitValue.INSTANCE`. The shell settings components follow the same pattern. If this class keeps the Compose and Kotlin types, its callers hand it objects of the new types, and the casts and `settingsItem` call no longer line up. So I am switching to the same abstractions rather than adding an adapter layer. An adapter would keep two parallel type worlds alive for a single class.

Concretely, the field and both constructors take a `ContentState2`, and `getValue()` is still read the same way. The composer becomes `UiComposer`. The skip test becomes `shouldExecute(flags & 1, (flags & 17) != 16)`, which matches how the breadcrumb code passes the low bit and the mask comparison. I still need to check in `UiComposer` that this call has the same meaning as the old "run unless the flags allow skipping and the composer is skipping", so the body is neither skipped wrongly nor always re-run. The string lookups drop the trailing changed-flags argument, because the project's `stringResource` takes only the id and the composer. The empty default branch of the refresh row calls `endReplaceableGroup(false)`. The breadcrumb code also passes `false` to its group end. I am not sure what that boolean controls, so I should read its definition before assuming `false` is right here.

The click handlers cast to `ValueSupplier2` instead of `Function0`. This works only if the remembered `onClick` objects created in each branch implement that type. The value that `rememberedValue` returns is cast blindly, so I need to check that the classes built there were changed the same way. Otherwise the cast fails at runtime on first composition. The same applies to whoever constructs `HomeSettingsContent`: both constructors now require a `ContentState2`, so every call site has to pass one. Call sites also need to keep the Boolean or `TvHomeRefresh` contents that the casts expect.

What stays the same: the group keys, including `-1574581880`, the icons `HISTORY` and `REFRESH`, the string ids, the positional arguments and the default masks `32736` and `32752` passed to `settingsItem`, and the rule that only refresh states mapped to 1 and 2 get a value text. The imports for `R`, `SettingsComponents`, `SettingsViewModel$TvHomeRefresh` and `OwnTVIcon` stay. The Compose and Kotlin imports go, because nothing references them any more.

A test should render both kinds with a fake `UiComposer`. For kind 0 with true and false, it should check that the title, the description and the matching on or off text come out. For kind 1, it should run every refresh state and check that only the two mapped states give a value text and the rest give null. It should invoke the captured `ValueSupplier2` to confirm the handler reaches the view model. It should also cover the skip path: with flags that permit skipping and a composer that reports skipping, `skipToGroupEnd` is called and `settingsItem` is not.